The class behind all the timed BTS tests is called BtsTestScenario1. The name says nothing about what the class does, and it reads like a numbered variant of BtsTestScenario rather than its own thing. Anyone reading ScenarioFactoryImpl, the timeout, issue and monitor helpers, or the tests has to already know that "1" means "timed". The class should get a name that says it is the timed scenario. Every place that builds or holds one should use that name. How the scenarios behave, what arguments they take and what they return must not change.

Right now ScenarioFactoryImpl imports BtsTestScenario1 and builds it from nearly every timed factory method: createBtsTimed, the Flag, Named, Float and Long variants, the assign and configure variants, and the three createBtsNamed methods. createBtsTimedString also returns one when the name matches lookupStrings[6]. Otherwise createBtsTimedString falls back to BtsTestScenario. The helper classes in the btstests package (ScenarioTimeoutListener, ScenarioIssueThread, ScenarioMonitorThread) each hold a BtsTestScenario1 owner. Their Javadoc talks about it as "a BtsTestScenario1". The test class is BtsTestScenario1Test, and its comment already explains that the class is the timed BTS test. That comment is the only place the meaning of the name is written down.

The problem is naming, not behaviour. The factory calls show the class is the timed scenario. It takes start and end values, step values, float levels and a successOnTimeout flag, and it works with a timeout listener. The trailing "1" hides all of that and suggests it sits in a series with BtsTestScenario2 and BtsTestScenario3. I'll rename it to TimedBtsTestScenario, which says what it is and keeps the BtsTestScenario stem so it still groups with its neighbours. I'm leaving BtsTestScenario2 and BtsTestScenario3 alone for now. Renaming them needs a separate look at what each one does, and mixing that in would make this change harder to review.

I could instead add a subclass or alias called TimedBtsTestScenario and keep the old name working. That only keeps two names alive for one concept. The class is public, so I'll search the whole project, including any code outside the btstests package, for references to BtsTestScenario1 before I drop it. I'm not assuming the helpers and the factory are the only users. A straight rename of the class and its file, with every reference updated, is cleaner. The constructors keep their parameter lists unchanged and only take the new name, so overload resolution at each call site stays the same.

In ScenarioFactoryImpl the work is mechanical, but I'll check every call site, not just most of them. The import changes. Each `new BtsTestScenario1(...)` becomes `new TimedBtsTestScenario(...)`. The lookupStrings indices, the argument order, the literal 3L passed for the float variants, the Boolean.valueOf(flag) wrapping and the null arguments all stay exactly as they are. configureBtsTimed uses the constructor that takes the scenario name after the numeric arguments, and createBtsNamedInts uses the one with start and end ints. Those overloads carry over unchanged too. The wrapped calls that continue onto a second line with deviceType need care so no argument gets lost.

Besides the factory, the three helpers need their field type, constructor parameter and Javadoc updated. The test class moves to TimedBtsTestScenarioTest, and its comments are updated, including the one on monitorWaits. The monitorWaits method looks for "awaitBarrier" by frame method name, not by class name, so the rename leaves that check working. The class logs through log4j. If it gets its logger from its own class, the logger name changes with it, and any logging configuration that names the old class probably needs updating. I'll also search for string mentions of BtsTestScenario1 in configuration, reflection or documentation.

For tests, the existing timed-scenario tests, now under TimedBtsTestScenarioTest, should pass without any change in assertions. That is the evidence that behaviour is the same. It is worth checking that a factory method such as createBtsTimed still returns an instance of the renamed class. It is also worth checking that createBtsTimedString still picks it only for the lookupStrings[6] name and otherwise falls back to BtsTestScenario. A full compile will catch any reference I missed.